The author list presenter's field names don't match what they hold. The fragment passes its scene into `setTabName` and its source id into `setCategory`. The presenter then sends these as the feed query's category and scene. The values reach the query correctly, but the names are misleading. Each value should be stored under a name that matches the query field it feeds, so the wiring reads correctly.

Right now AuthorListPresenterImpl keeps a `tabName` and a `category`. The fragment's `buildPresenter` calls `setTabName(scene)` and `setCategory(sourceId)`. When the FeedQuery is built, `category` goes into `setScene` and `tabName` goes into `setCategory`. The query therefore ends up with scene = sourceId and category = the fragment's scene. Anyone reading either file alone would think the values are swapped. The only way to follow it is to trace two renames across two files, which invites a "fix" that really breaks things.

I'll drop `tabName` and add a `scene` field with a `setScene` setter. The query then reads `setScene(scene)` and `setCategory(category)`, one to one. I'm choosing to rename the fields rather than swap the values at the query call, because the names are what mislead. In AuthorFragment, the calls become `setCategory(scene)` and `setScene(sourceId)`, so the query still gets exactly the same values as before. Other callers of `setTabName` probably exist and need a look. A test should build a presenter through the fragment and check that the query's scene equals sourceId and its category equals the fragment's scene.